The AR screen builds its subtitle through DateFormatter helpers that other changes to the date-formatting utility are renaming or removing. The subtitle code has to follow the new method names so it still compiles and keeps showing the same date-and-time text.

In ARFragment the subtitle is built only when both ari.dateStart and ari.timeStart are set. It merges them into a Date through DateFormatter.combineDateAndTime. If that moment is still in the future, the time part is the start time. A running show gets its end time, or no time when there is no end. The date part comes from DateFormatter.formatDate, and the result is either the date alone or "date, time". The DateFormatter calls are moving to shorter overloaded names, combine and format, as HomeFeedCallback's use of format(context, date) also shows. So I am only switching these two calls and leaving the subtitle logic as it is.

I still need to confirm that format(Context, Date) gives the same output formatDate did. I also need to check that it does not clash with the existing format(Context, DateFormatPattern, ...) overload already used for HHmm. A test should pin down the subtitle for a show that has not started, a running show with an end time, and one without.